The activity tests fake available device storage by registering the same stat-filesystem numbers in two separate places: once inside the launch helper and once inline in the test that switches from a no-space device to an older system. The numbers are unexplained magic values, and if one copy changes the other will silently drift. I want one documented place that says what storage the fake device has and why the test has to set it at all. The small test helpers should also stop being visible outside the test class, since nothing else needs them.

Right now `launch(boolean freeStorage)` calls `ShadowStatFs.registerStats(Environment.getDataDirectory(), 1 << 20, 1 << 18, 1 << 18)` when asked for free storage. The later test that first builds a no-space activity, asserts "无法安装", and then builds a second activity with `sdkVersion = 20` repeats that exact call inline. It can't go through `launch` because it has to set `sdkVersion` on the controller's activity before calling `setup()`, so the duplication is forced by the test's structure rather than by carelessness.

I'd rather not widen `launch` with another parameter or a hook just for this one case. Pulling the registration into a tiny private static helper, `giveFreeStorage()`, lets both places share it while the awkward test keeps building its controller by hand. The helper gets a one-line comment saying the fake device has 1 GiB free and that Robolectric reports none by default. That explains why the call exists and what the shifted numbers add up to, so readers don't have to work out block counts. The arguments stay exactly the same, so the storage the activity sees doesn't change.

While I'm here, `finishCopies`, `text`, `asset` and `gameCopy` are package-private static helpers. I'm making them private because they only serve this class. Before doing that I still need to check that no other test in the package calls them; if one does, this would break compilation. No test behaviour should change. The existing assertions, including the "无法安装" check on the no-space device and the old-system path, must pass as before, which confirms the extracted helper registers the same stats.